The frame-parsing code in TimedImageCreator produces a steady stream of compiler and static-analysis warnings. It uses the deprecated boxing constructor new Integer, boxes values only to unbox them, casts values that are already the right type, declares variables as null only to assign them on the next line, and nests an if inside an identical if. Related warnings elsewhere in the applet code are being cleaned up as well. I want these warnings gone so the build is quiet and the parsing is easier to read, with no change in what any of the parsing returns.

Right now, when the stream reader finds a header, it checks frameBufSize == 0 twice, once inside the other. It parses the six characters after the content-length marker with new Integer(tmp) and relies on auto-unboxing into frameBufSize. It then adds readLen, tContentTypeStringLength and frameBufSize with explicit long casts to get timedImageStreamSize. Both places that read the Unix time from bytes 24 to 27 build an int by masking and shifting, wrap it in an Integer, and call longValue. getTimedImage declares urlConnection and appLength64 with throwaway initial values and compares appLength64 against Integer.MAX_VALUE with a cast.

None of this is a functional bug. It is noise. new Integer(String) is deprecated. The box-then-unbox of the timestamp creates an object for nothing. The duplicated condition just adds an extra indent level and an extra brace to keep track of. The plan is to make each construct say directly what it means. I drop the inner check and use Integer.parseInt, which throws the same NumberFormatException, so the existing catch that resets frameBufSize to 0 still applies. I compute unixZeit as a plain int expression assigned to the long, initialise urlConnection and appLength64 from their real sources, and drop the casts that only widen.

The behaviour I must keep is the timestamp arithmetic. Before, the four masked bytes were summed as an int, so a high byte of 0x80 or more produced a negative int, and that negative value was widened to long. The new expression is still evaluated entirely in int and only widened at assignment, so a top bit set still yields a negative unixZeit. The unixZeit > 0L guard still rejects it exactly as before. I deliberately do not mask to an unsigned long here, because that would change which frames get a date. For timedImageStreamSize, removing the casts is neutral only if readLen is a long, since evaluation is left to right and the first addition then promotes. I still need to confirm readLen's declared type before relying on that. The comparison of appLength64 with Integer.MAX_VALUE promotes the int to long automatically, so the bound is unchanged.

The same kind of tidying belongs in the sibling classes. That covers a redundant float cast, an unused local, a redundant early return before an identical null check, a null check before instanceof, a ternary that returns its own condition, and StringBuffer concatenation. Those are independent and each should be behaviour-neutral.

A test should feed a frame whose content-length field is valid, and one where it is not numeric. The first should give the same frameBufSize and timedImageStreamSize as before. The second should leave frameBufSize at 0. The test should also check timestamp bytes that decode to a positive value, giving the expected Date. Bytes with byte 27 at 0x80 or above should produce no date. Finally, getTimedImage should still return null for non-positive content lengths.